Connection role names such as "repositoryBrowser2.SourcesData.provider" and "...user" are typed out as literal strings at every call site that wires up a data source connection. A typo or a renamed role would silently break the connection. Every site should use the single shared definition of these roles.

In DataSourcesSubtree, when a data source gets a subtree, the code builds an IPCConnection around a DataSourcesDataConnection. It adds the sources process and the subtree part under the hard-coded roles "repositoryBrowser2.SourcesData.provider" and "repositoryBrowser2.SourcesData.user". If the connection class ever changes those names, this code still compiles and the lookup just fails. connect() would then return false, and the store would quietly get no subtree, which looks just like a store that refuses to open. I'll refer to DataSourcesDataConnection's DATA_PROVIDER_ROLE and DATA_USER_ROLE instead, so the roles come from the class that defines them.

The same kind of cleanup is needed in DataViewsManager's fastConnect call and in TableWorker for the view roles. ViewDataConnection builds its own role list from the strings written out again, so that should use its constants too. I should check that the constant values match the old literals exactly, because this is meant to change no behaviour. A test should confirm that a subtree is still created and stored in storeSubtreeMap for a store that can be opened.